In the discussion list, the first entry of a group decides between showing only its time and showing the full date using a rolling 24-hour window. As a result, an entry from yesterday evening shows only a time, as if it were from today. The rule should be calendar-day based: entries from today show only the time, and older entries show the full date.

Right now `isSameDay` in `DiscussionAdapter` returns `!compareTimeInterval(date, lastDate, 86400000L)`. That is a 24-hour window, not a calendar day, so 23:00 and 01:00 the next day count as the same day. Per the existing comment, a date earlier than `lastDate` also always passes. The caller compares `new Date()` with the entry's create time when `index == firstIndex`, so yesterday's entries from within the last 24 hours wrongly get the time-only format. The method's Javadoc and the inline comment describe the same interval behaviour.

I'll replace the interval check with `DateUtils.isSameDay(date, lastDate)` and keep the null guard, which returns false. I probably need to check which `DateUtils` this resolves to and that it compares calendar fields (year and day of year) in the default time zone. I'm not changing `compareTimeInterval`, because other callers may rely on it. I'll update the Javadoc and the inline comment to describe calendar-day semantics. A test should pin these cases: 23:00 versus 01:00 the next day gives false, two times on the same date give true, the same time on consecutive days gives false, and a null argument gives false.